In the event_slider test class, the preferences store name "org.cocos2dx.cpp" and the private-mode lookup are written out in full wherever a test reads a stored value. Tests should reach the package's preferences one consistent way, so a rename or mode change happens once.

Right now the test class calls shop.getSharedPreferences("org.cocos2dx.cpp", Context.MODE_PRIVATE) directly in at least two places: inside the noAds helper, which reads "no_ads" with a default of 0, and inline in saveIntPreferenceWritesThePackagesPreferences, which reads "volume". Each copy repeats the store name and the mode. If one copy drifts, that test reads a different store than the code under test writes, and it can pass or fail for the wrong reason. I'll add a small static helper that takes the event_slider and returns its SharedPreferences. Both call sites will use it, and android.content.SharedPreferences gets imported for the return type. I'm keeping the noAds helper, since it still names what the assertions care about.

A constant just for the name would fix half the repetition and leave the mode repeated. A helper holds both. This is only a refactor: the keys, defaults and expected values stay the same, so existing tests should behave as before and need no new test. Other direct lookups elsewhere in the class probably deserve the same change, and that still needs a look.